ChannelResolver still depends on the old device.DeviceIdProvider and environment.AppContextHolder APIs, which the module now moves away from. The app-wide context has become GlobalContext, and its key-value store is reached through getKeyValueStorage(). Device IDs now come from the common DeviceId utility. The resolver should use these current APIs and keep persisting and returning the hume channel id and jym code under the same keys, so that the module builds cleanly against the new base libraries.

Right now ChannelResolver reads the cached channel id and jym code from AppContextHolder.getInstance().getKeyValueStore(), using the keys "hume_channel_id" and "first_launch_jym_code". When a value is empty it calls resolveChannel() and writes any non-empty result back. getDeviceId() passes the application from the same holder to DeviceIdProvider. Both the holder and the provider come from packages I am moving off. Elsewhere the code already calls GlobalContext.getInstance().getApplication(), so GlobalContext is the context holder to use.

To keep the change small I import app.GlobalContext under the alias AppContextHolder, which leaves every call site readable and unchanged. I only rename getKeyValueStore() to getKeyValueStorage(), since that is the method GlobalContext's instance probably exposes. I could rewrite every call to GlobalContext directly, but the alias avoids churn in an object that otherwise stays the same. The keys, the null-then-empty caching logic, and the resolveChannel() fallback all stay as they are. Values already stored on devices therefore carry over, as long as the new storage reads the same underlying store, and I still need to check that. getDeviceId() becomes DeviceId.getDeviceUuid() from com.gallafen.base.common. It no longer takes a context, and it may return a different identifier than DeviceIdProvider did, which I need to confirm before shipping.

HumeChannelReader moves into the hume package with getChannel(context), so the existing import should still resolve. A test should confirm three things. A stored "hume_channel_id" is returned without calling resolveChannel(). An empty store triggers resolution and persists the non-empty result. getDeviceId() delegates to DeviceId.